The debug tool's feature-flag row still uses the navigation row from the general UI component package. The debug tool's other sections are moving to the sticker component's version of that row. Without this, the section falls out of step and probably stops compiling against the new row. The row should keep its label and behaviour.

FeatureFlagSection draws one NavigationSettingItem. It takes that item from app.ui.component, labels it "Open Feature Flag", and gives it a click handler. The handler is an OpenFeatureFlagSettingsFunction remembered on editorActions. The debug tool screen now builds its rows from app.sticker.component, and MyInfoSection is being switched the same way. That version of NavigationSettingItem takes its label as `text` rather than `name`. So I switch the import and rename the argument. I leave the label string and the remember(editorActions) handler alone, so recompositions still reuse one handler and a new editorActions still gets a new one.

Keeping an alias or shim for the old `name` parameter would only keep two row types alive. I should still check whether other users of the app.ui version remain before anyone deletes it. A test should open the debug tool, scroll to "Open Feature Flag" and tap it. It should then check that the feature-flag settings open.